The live feed tab never shows the banner row or the ranking row. Those items come back from the server but have no card to render them, so users miss promoted content and leaderboards. The feed should display banner and rank rows alongside the existing room and small-room cards.

The fragment builds a map of view-holder factories keyed by item type. Today it only registers the rooms factory for FeedItem.TYPE_ROOM and TYPE_SMALL_ROOM, plus whatever gap handling sits around them. Types 6 and 7, which the adapter's layouts use for the banner and rank rows, have no entries. The adapter probably finds no factory for those types and skips them or falls back to nothing, which would explain why the rows are missing. The fix is to register a factory for each type in that same map, so the adapter stays unchanged.

The banner card needs a callback into the fragment's components, so I construct it with a small wrapper around the existing `components`. The rank card holds no per-fragment state, so a shared instance is enough. I use the literal keys 6 and 7 because that is how the layouts number them, and I comment on it. I still need to check that the adapter's type mapping really assigns 6 and 7. A test should feed a list containing banner and rank items and assert that the matching holders are created, with rooms unaffected.